The topic-posting screen talks to the multiple-choice gallery using hand-typed string keys, both for the maximum number of pictures it sends and for the list of picked paths it reads back. If these strings ever drift from the keys the gallery itself uses, picking photos quietly stops working. The screen should use the gallery's own key definitions so the two always stay in step.

At present, gotoAlbum passes the free-slot count (MAX_PICTURE_COUNT minus mIcPicCount) under the literal "EXTRA_KEY_MAX_COUNT". In onActivityResult, the REQUEST_CODE_MUTIPLE branch reads the picked paths with getStringArrayList("EXTRA_KEY_PATH_LIST"). Both keys are copied strings. If the gallery renames its extras, or its keys were never these exact strings, nothing fails at compile time. The gallery would simply use its default maximum, and the result lookup would come back null, so no pictures get added. The fix is to refer to PublicMutipleChoiceGalleryActivity.EXTRA_KEY_MAX_COUNT and EXTRA_KEY_PATH_LIST directly. That way the compiler ties the two sides together.

I still need to check that those constants exist and are visible from this class, and what string values they hold. The behaviour stays the same only if those values match the current literals. If they differ, this change is really a bug fix. A test should open the album with some pictures already attached and check that the intent carries the right remaining count. It should also feed back a result list and confirm that the pictures are added, with the existing skipping of duplicates and GIFs left as it is.